The pay web page activity no longer builds. It still refers to helper classes, request types and constants under their old names and old packages. These include the platform SDK helper, client/device info, the response wrapper, the logging, Base64 and upload helpers, the map info model and popup, the app constants, the news request classes and the read recorder. The rest of the app already uses the current ones. The screen should compile again against the current classes. Favourites, short URLs, news detail and count loading, sharing, map launching, screenshot upload and read history should all behave exactly as before.

The activity is wired to a set of names that the project has moved away from. It imports TuitaUtils for the app name, ClientInfo for version, API version and client type, and ResponseData to unwrap HTTP results in onHttpResponse. It also uses DebugLog, Base64Encoder and ImageUploader, plus MapInfo and MapPopupWindow for the map chooser, and appconfig.AppConstants for AC_NAME. The news.* request classes and record.ReadRecorder cover favourites, counts, detail and read history. Each of these has a current counterpart elsewhere in the project, so the fix is to repoint every reference. The surrounding logic stays as it is.

Most of the work is mechanical. TuitaUtils.getAppName becomes PlatformSdk.getAppName in both the api_appname and pfAppName parameters. ClientInfo becomes DeviceInfo. DebugLog.log becomes LogUtils.log, Base64Encoder.encode becomes Base64Utils.encode, and ImageUploader.upload/handleResponse become the UploadUtils equivalents. MapInfo becomes MapAppInfo and MapPopupWindow becomes MapChooserWindow, with the same constructor arguments (title and package name for the model; activity, list and JSClick for the window). ReadRecorder becomes ReadHistory. The request classes move to app.content: FavoriteAdd, NewsCount2, ShortUrl and NewsDetail. They keep the same ids (10001, 40002, 10002, 40001) and the same setParams calls, so the switch in onHttpResponse still routes correctly.

Two spots need care. The new detail request is also called NewsDetail, and the activity already imports com.veldania.priritor.module.NewsDetail as the Gson target. I'll leave the model import alone and write the request fully qualified as app.content.NewsDetail inside loadNewsDetail. The count request avoids a clash only because it is named NewsCount2, so the module.NewsCount model import can stay. I'd rather not alias through a wrapper or rename the models, because other screens probably depend on them.

The response wrapper, like the app constants, isn't a pure rename. onHttpResponse calls getLong("newsId") for favourite-add, share and up, and getText() for the short URL. JsonResponse needs getLong and getText added, delegating to getBodyLong and getBodyString. I'll add them there rather than rewrite every call site to the body accessors, which keeps this file close to its current shape. getLong yields 0 when the field is absent. Whether that differs from the old behaviour still needs a look before I call it equivalent.

AppConstants now comes from com.veldania.priritor.utils, and it has to provide AC_NAME for the URL builder. I'll define it from the app_name string resource. I'll also add AC_ID as the same value, since the login prompt probably expects that identifier, though its callers still need checking. Because AC_NAME reads resources through MainApplication.getInstance() during interface initialisation, it must not be touched before the application object exists. It is only reached from activity code, which should be fine. The cast on findViewById(R.id.web_parent) for showAtLocation is harmless, and I'll keep the gravity and offsets unchanged.

The first check is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down that the query string built for the page keeps the same parameter names and order: userid, version, anonymous, wifi, imei, appname, api_appname, v, type, lat, long, province, city, pfAppName and the token fields. It should also check that each response id still reaches the right success handler with newsId or text extracted. The map chooser should still offer only the AutoNavi and Baidu packages, and launch directly when exactly one is installed.